An outdoor run always reports an average heart rate of 0, no matter what the band measures while the user is running. The heart rate does show live on the run screen, but the saved run record carries 0. So the history loses a basic health figure, and the finish screen cannot show a real value. The run that is saved should carry the mean of the heart rates measured during the run, and the finish screen should show that same number.

In SportsRunFragment, the code that builds runInfo before uploading first computes an average heart rate. Then, right after setting userId, it assigns runInfo.avgHeartRate = 0. The comment there admits this overwrites the computed average, so every saved run carries 0. The fix is to drop that assignment and let the earlier average through. I could add a guard, such as keeping 0 when no samples arrived, but the averaging code above probably already handles that. A second path would only hide the real value, so removing the override is the simplest honest fix. The avgHeartRate field still needs to be filled, and the finish screen still needs to show it, and both are checked by the test.

An edge case worth a look is a run with no heart-rate samples. The averaging code above should still give 0 there, not divide by zero. I'm not changing that part, but I need to confirm it.

The existing OutdoorRunTest sends only one heart rate, 128, so it cannot tell an average apart from a last value. I'll make it send two readings, 134 and then 141, waiting for each one to appear in mHeart so both are really taken in. Their mean is 137.5, so the test asserts that the uploaded run's avgHeartRate, read as an int, is 137. It also asserts that on SportsFinishActivity the mXinlvLayout is VISIBLE and mHeart reads "137". That pins the value from sensor to upload to the finish screen.